Serializers for the reaction summary payload, and for the other DTOs that share the same structure, currently obtain their composite decoder and encoder through a bare `a(descriptor)` call on `Decoder`/`Encoder`. That call should become an explicit begin-structure step, so that the structure is opened the same clear way across every payload serializer. The encoded and decoded field values must not change.

In `ReactionSummaryDto.$serializer`, `deserialize` currently gets its `D6.a_2` reader by calling `decoder.a(descriptor)`. `serialize` gets its `G6.s_2` writer by calling `encoder.a(descriptor)`. What `a` does is unclear from the name. The rest of each method works on the returned object: `w` writes fields, `y` checks whether defaults are encoded, and `x` probably ends the structure. I want the structure opened explicitly through `beginStructure(descriptor)`, with the result wrapped in `D6.a_2` or `G6.s_2`. That way the local variables keep their types and none of the field-handling code has to change.

I could instead change the types of `compositeDecoder` and `compositeEncoder`. That would mean touching every `w`/`y` call, so wrapping the result is the smaller step.

The same edit applies to the sibling DTOs: snapshot events, realtime auth, react-post, reaction counts, push token status, gateway checkout, gallery photos and institution branding. Each one should be checked so the pattern stays uniform. Whether the `D6.a_2` and `G6.s_2` constructors accept a `beginStructure` result still needs a look.

A round-trip test should pin down three things. A null `viewerReaction` must still be skipped unless defaults are encoded. `postUlid` must always be written. Decoding a value that was just encoded must give back an equal `ReactionSummaryDto`.